The details screen still depends on the old `epg.MediaRepoHolder` to reach media repository data, while the rest of the EPG code lives under the `app.epg` package. The screen's view model should take the `app.epg` media repository client instead, and its provider wiring should follow. This keeps the details screen on the same media repository access path as the other EPG consumers and drops the dependency on the older holder.

Right now `DetailsViewModel` takes an `epg.MediaRepoHolder` as its first constructor argument. The provider class `d_2` builds it in its `case 2` branch by casting `p0.get()` to `MediaRepoHolder`. I am changing the view model's constructor to take `app.epg.MediaRepoClient` instead. That means the provider has to cast to `MediaRepoClient`, import it from `app.epg` next to `MediaRepoGateway` and `MediaRepoLoader`, and drop the `epg.MediaRepoHolder` import. The other eight arguments keep their order and their casts, and the other cases stay as they are.

The cast only works if the binding behind `p0` really hands out a `MediaRepoClient`. I still need to check that the DI graph binds `MediaRepoClient` and feeds it into this factory slot. If it doesn't, the cast fails at runtime when the details screen is created, not at compile time. Any other callers of `MediaRepoHolder` also need a look before the holder can go away. A test should build `DetailsViewModel` through this provider for case 2 and assert that construction succeeds and that the view model's media lookups go to the `MediaRepoClient` it was given.